The behaviour-tracking service names its reporting methods like boolean queries: isRequestReport, isReqResultReport, isShowedReport, isClickedReport, isCloseReport. Yet they send reports, and isRequestReport returns a sequence number, not a flag. Reading calls such as bhtService!!.isShowedReport(...) in the native ad manager suggests a check is happening when an event is actually being recorded. The same confusion runs through the interface, its implementation, callers and tests. I'd like these methods renamed so each reads as the action it performs, with behaviour left exactly as it is today. The manifest helper misspelled getMainfestParams should also become getManifestParams.

Right now the native adapter manager calls BHTService at six points. It calls isRequestReport when a load starts and stores the returned int in adSeqNoMap keyed by adid. It calls isReqResultReport with "success" or pErrorMsg when the channel load listener finishes. It calls isShowedReport and isClickedReport from the show and click paths, and isCloseReport when the ad is closed, which can carry a null sequence number if no agent is cached. Each call sits inside a try/catch that swallows everything, including the NPE from bhtService!!, so a failed report never stops the load.

The problem is only naming. The "is" prefix reads as a predicate, and isRequestReport in particular returns an int sequence number that later calls depend on. I want verb names that match what each method does: reportRequest, reportRequestResult, reportShow, reportClick, reportClose. TrackService already uses reportShow and reportClick in the tests, so the new names line up with an existing convention. I'm not adding deprecated aliases with the old names. Keeping both would leave two spellings of each method on an internal interface. The callers I know of are the native manager and the test, and whether anything else still calls the old names needs a look.

Everything else stays the same. I'm keeping the signatures, the AdType argument, the Integer seqNo (nullable, so the close path still passes null), the "success" string, and the swallow-all try/catch blocks. BHTServiceImpl renames its overrides. It still increments the sequence, records the request, drops it on failure or close, and maps results to reason 0 or 1. TrackServiceTest switches to the new names. While in the test I'll also fix the CommonUtil.getMainfestParams typo to getManifestParams. Its callers are MsgHttpLoader, TrackController's Umeng, Talking and ThinkingData key lookups, and that test helper. All of them have to move together or the build breaks.

The existing test already covers what matters. Two consecutive reportRequest calls must return consecutive numbers. reportRequestResult with a failure and reportShow on a known seq must still go through without error. If the test compiles and passes against the renamed interface, that shows the rename kept behaviour. A compile of the whole project will catch any caller I missed, since no old names remain to fall back on.